On the Batching Plant screen, the search box crashes the app if someone types or submits a query before the list has loaded, for example after the list request fails on a network error. Until a list has actually arrived, searching should do nothing. A failed load should leave the screen usable instead of killing the app.

Both callbacks of the search listener, onQueryTextSubmit and onQueryTextChange, call superwellPrimerItemAdapter.getFilter().filter(s) directly. superwellPrimerItemAdapter is a lateinit property. It is assigned in only one place: the success path, right after batchPlantList is parsed with Gson. If the request fails, or the user types before it returns, reading the property throws, and the app crashes. The comment above the assignment already notes that the listener depends on that code having run.

I could make the property nullable, or build an empty adapter up front. Either choice ripples into every other use of the property. Instead I will guard each filter call with ::superwellPrimerItemAdapter.isInitialized. That keeps the type, keeps the change inside the listener, and matches the same guard going into NotificationFragment and ProjectWorkFragment. The trade-off is that any query typed before the data arrives is dropped rather than applied later. Filtering always starts from originalList, though, so the next keystroke after loading filters correctly. I also need to reword the comment at the assignment so it describes the guard.

The test should open the Batching Plant list with the server stopped. It should expect the network error toast, which this fragment's error handling probably already shows but still needs a look. Then it should search, and assert that nothing crashes and no rows are shown.